The TGA loader's header and pixel parsing is harder to read than it should be. The input stream is held under a second, redundant name, `dis2`, that suggests a data-input wrapper, though it is only the plain byte stream. The decoded pixel buffer is called `data2`, which is easy to confuse with the incoming `data` argument. Please tidy the naming so the parsing reads plainly, with one clear name for the stream and a descriptive one for the output pixels. Decoding results must stay exactly the same, including returning null on failure.

Right now the decoder wraps the incoming bytes in a `ByteArrayInputStream` named `bis`, then immediately aliases it as `dis2` and does every read and skip through the alias. The name suggests a `DataInputStream` or a second stream, but there is only one stream, and nothing in the parsing uses data-input methods. The width and height are assembled by hand from two `read()` calls in little-endian order. The destination buffer is named `data2`, and it sits next to the function's `data` parameter, so a reader has to check which is which when following the row copies and the byte swap.

The fix is naming only. I drop the `dis2` alias and read directly from `bis`. I rename `data2` to `pixels`, since it holds the decoded pixel bytes that go to `ImageRaw`. I prefer removing the alias over renaming it, because two names for one stream add nothing. I also keep the stream a plain `ByteArrayInputStream` rather than wrapping it in a real `DataInputStream`. That class reads big-endian shorts, which would invite a wrong switch away from the hand-built little-endian reads. Keeping the same object and the same calls guarantees the byte offsets do not move.

I need to check that every use is renamed. The stream appears in the three header byte reads, the two skips that bring the stream to offset 12, the width, height, bpp and descriptor reads, the skip past the image ID, and the per-row `read(rowBuf)`. The buffer appears in the allocation, the `System.arraycopy` destination, the swap loop over `pixels.size` stepped by `components`, and the final `ImageRaw` constructor. If any occurrence is missed, the function no longer compiles, so the compiler catches a partial rename. `pixels` does not collide with any other local in the function. The rows still land at `destY`, chosen from the 0x20 descriptor bit, and the try/catch still turns any throwable into null.

No other file needs to change. Both names are locals, and the function's signature and return type stay the same, so callers are unaffected.

Because behaviour must not change, a test should compare decoded output against known bytes. Cases worth covering are a small uncompressed 24-bit image with the descriptor bit clear, checking that the first file row ends up last and that bytes 0 and 2 of each pixel are swapped, and the same image with 0x20 set, checking rows stay in order. A 32-bit case should show alpha left in place, an 8-bit grayscale case should show no swap, and an unsupported image type, or a truncated header that gives a negative width, should return null. These probably exist already in some form. If so, they should pass unchanged.